The profile screen's avatar upload and profile refresh misbehave. When the upload to storage fails, the app still records the new picture locally and reports it to the server, and the "上传头像" wait dialog never closes. A failed avatar update also leaves that dialog open. The album option opens the device's internal images rather than the user's photos. The header keeps showing old profile details, such as a grade changed on another phone, after fresh user info arrives. A failed upload should show an error and end the wait, and the header should show the server's details.

Today the UpCompletionHandler passed to uploadManager.put always calls userManager.updateLocalAvatar(avatarPath) and then presenter.updateAvatar, whatever the ResponseInfo says. A failed put therefore records a local avatar the storage never got and reports a key to the server that points at nothing. Nothing dismisses progressDialog on that path, because only onUploadAvatarResult does. The same dialog stays up when presenter.updateAvatar fails and comes back through showError, since showError only shows a Snackbar. The upload's wait has two ways to end badly, and neither closes the dialog.

My fix has two parts. In complete, I check info.isOK() first. On failure I call showError with info.statusCode and "上传头像失败" and return before touching the local avatar or the presenter. Then showError dismisses progressDialog when it is not null. Putting the dismissal in showError instead of in the upload callback covers both the storage failure and a presenter error with one path. It is harmless for the unrelated errors that reach showError, because dismissing a dialog that is not showing does nothing. The dismissal has to happen before the mainActivity null check, so a late callback still ends the wait.

The header problem comes from the user-info callback. It saves the bean through userManager.saveUserInfo but keeps formatting from the old userInfo field. The kerke id and probably the extra-info line built later in that method therefore show cached values. Assigning userInfo = bean right after saving makes what follows use the server's data. For the album, the pick intent's data is a hard-coded "content://media/internal/images/media", which is the internal volume and not where the user's photos live. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the right collection, so openAlbum's doc comment should say it picks from the user's photos.

A smaller cleanup sits in the camera-result path. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. Try-with-resources closes it either way. getUploadToken stays inside the block, so it still runs only after a clean write.

Tests should pin down the following. First, the profile screen shows the server's grade after it was changed elsewhere, so the extra-info line should read 五年级 once updateGrade has set "05". Second, picking from the album asks for EXTERNAL_CONTENT_URI and returns a picture from it. Third, a failed storage upload dismisses the dialog, shows the error text, and leaves the local avatar unchanged with no updateAvatar call. Fourth, a failed avatar update also dismisses the dialog.